The sea layer no longer builds against the current world and wave APIs. It still uses the old names for loading wave resources, drawing a wave frame, getting the fishing rig from the world, and reading the "fixed" flag. Those names have moved elsewhere in the project. The sea layer should use the current APIs and keep its on-screen behaviour exactly as it is: the calm layer near the surface, the choppy layer following the hook, and the ripple behind the bait. A broken build blocks every other change.

SeaLayer builds two Waves instances in setup: one set to calmWaves and one to stormWaves. Each frame it takes the rig and a "fixed" flag from the world. When the rig is not casting and p.y lies between -0.1 and 0.1 inclusive, it draws the calm layer at p. Otherwise it draws the choppy layer at the hook position, but only if the hook model is visible. While casting, the choppy layer follows the hook whether the model is visible or not. It also draws a ripple 0.35 behind the bait along z. Any exception ends that frame's drawing silently. The code calls load and render on Waves, getRig and getState().isFixed() on the world. Those accessors have been renamed as part of a wider pass over the project. The other call sites already use getWorld().getScene() for the rig-like object and getHook().isLabelled() for the flag.

I'll do a mechanical rename and leave the logic alone. On Waves, load becomes loadResources and render becomes drawFrame. On the world, the rig comes from getScene() and the fixed flag from getHook().isLabelled(). I won't touch the branch structure, the ±0.1 band, or the 0.35 z offset. I'll check that getScene() really returns something assignable to FishingRig. I'll also confirm that isLabelled carries the same meaning the old isFixed did, so the bait-ripple decision is unchanged. The catch-all won't hide a mismatch here, because a wrong name fails at compile time, not at runtime.

A test should pin down the branches. A non-casting rig with p.y at exactly 0.1 and at -0.1 should draw the calm layer. Outside that band with a hidden hook model, nothing should be drawn. While casting, the choppy layer should be drawn even with the model hidden. The bait ripple should sit at z minus 0.35.